Migrations are meant to clear stored sync dates so affected tables fully resync. They call a PreferenceStore from two different packages through inconsistent methods (setSyncDate, resetSyncDate, remove, markSyncDate). After the 54→55 calendar rebuild, the "Sync date calendar" value must really be gone.

The 54→55 migration rebuilds tVT_CalendarRoom through a temp table, creates tPA_LinkCalendarAnimals, and then calls PreferenceStore(DatalabVet.appContext()).setSyncDate("Sync date calendar"). The name setSyncDate suggests it writes a date rather than clearing one. If so, the next calendar sync would be incremental against a freshly rebuilt table. Other migrations reach the same goal through resetSyncDate, remove or markSyncDate, and import PreferenceStore from either preferences or app.prefs. With that spread it is unclear what each call does to the stored value.

I could settle on one PreferenceStore method, but I would rather route every migration through PreferenceManager from si.ralsaren.vet.misc.userprefs and its deleteOfflinePref. That gives one clear meaning: the key is deleted. The constructor arguments stay as each file has them (appContext(), appContext, language, getLanguage()), though they should probably get a look. The key strings must stay byte-for-byte identical. A test should run 54→55 with "Sync date calendar" set and check that the key is absent afterwards and the new tables exist.